The field-injection annotation in com.norrilix.tg.utils.injector is named just `V`, which says nothing about what it does when a reader sees it on a field in ChatActivity and the other screens. It should be renamed `InjectView` across the project, with injection behaving exactly as before.

Right now every injected view field carries `@V`. In ChatActivity that covers the buttons, text views, the product layout and image, the message list and the send box. Elsewhere the annotation also takes a `vid` argument, for example `@V(vid = android.R.id.tabhost)` in ZeroBuyFragment. The annotation is declared with FIELD target and RUNTIME retention, so Injector presumably finds it by reflection.

I'm renaming the annotation type itself rather than adding an alias, because a second annotation would mean Injector has to look for both. Members and meta-annotations stay as they are, so `vid` call sites keep working. What has to change: the annotation declaration, every import of `com.norrilix.tg.utils.injector.V`, and every usage across activities and fragments. Injector's lookup for the annotation class also probably needs updating, and I should check that. A test should confirm each annotated field still ends up non-null after injection, including the `vid` case.